In the episode picker's grid-filling code, the loop counter that builds the episode number labels is named `j1`. The name is unclear and suggests a second counter that does not exist. This fits the naming cleanup going on in the neighbouring fragments. The loops should read plainly, and the grid's contents must not change.

When a page in `galleryView` is selected, the grid is rebuilt. `adapter.removeAllItem()` runs first, then a loop adds the string form of each episode number. In one branch the loop runs from `position * SET_NUM + 1` while the counter is below `setNum + 1`. In the other it runs while the counter is below `(position + 1) * SET_NUM + 1`. Finally `myGridView.setAdapter(adapter)` redraws the grid. Both loops call their counter `j1`, and no other `j` sits in that scope to justify the suffix. The same cleanup is renaming `gravity` to `galleryView` and `logo` to `loggedIn` in other fragments.

I'll rename the counter to plain `j` in both loops. Each loop's initialiser, condition, increment and `String.valueOf` call has to change together so the bounds stay exactly as they are. I still need to check that no enclosing scope already declares a `j` that this would clash with. Behaviour does not change. A test should check that the last, partial page still lists episodes up to `setNum`, and that a full page lists exactly `SET_NUM` numbers.